The generated UML 1.3 binding classes, starting with the AssociationRole message holder, name almost every parameter with a single letter `r` or with a trailing-underscore name like `sb_`, `sw_` or `index_`. In IDE hints and generated Javadoc you cannot tell whether a `setup(r)` overload wants a file, a URI string, a stream or a stack. Sibling classes use yet another style. Give parameters descriptive names that say what each argument is, using one vocabulary across these classes. Nothing about parsing, serialising or the public API may change.

Today the AssociationRole message class takes `r` as the parameter name in every constructor, every `setup` overload, `rSetRNSContext`, `rSetParentRNode`, all the `setMessage` and `addMessage` variants, `removeMessage`, and the static `isMatch` and `isMatchHungry` that take an `RStack`. The index-based accessors use `index_`. The `makeTextElement` and `makeTextAttribute` overloads use `sb_` for the `StringBuffer` and `sw_` for both the `Writer` and the `PrintWriter`. The trailing underscore is the same mark the class uses for its fields (`message_`, `rNSContext_`, `parentRNode_`), so a reader cannot tell a parameter from a field. With `r` everywhere, the only clue to what an overload wants is its type.

I want a fixed vocabulary that matches what the sibling classes are being moved to: `stack` for `RStack`, `doc` for `Document`, `element` for `Element`, `file`, `uri` for the `String` source, `url`, `in` for `InputStream`, `is` for `InputSource`, `reader` for `Reader`. The multiplicity-range classes already had close names with trailing underscores (`stack_`, `doc_`, `isrc_`), so there the change drops the underscore and settles on `is`. For the two context setters, the parameter takes the field's name without its underscore: `rNSContext` and `parentRNode`. The list operations that take the whole list or one entry use `message`. The positional ones (`setMessage(int, ...)`, `addMessage(int, ...)`, `removeMessage(int)`) and `removeMessage(LM13Message)` use `index` and `value`, which reads more naturally next to an index. For the serialisers I use `buffer` for the `StringBuffer`, the `Writer` and the `PrintWriter`, so the three overloads read the same.

I could rename the fields instead, or add a prefix to every parameter. Either would touch far more code and likely break other generated classes that reach these fields. Parameter names are not part of the Java call signature, so renaming them is a purely local edit. Callers compile unchanged, and only code that reads parameter names through reflection or debug info would notice.

The risk is shadowing. In each `makeTextElement` the loop declares a local `message`, so the output parameter must not be called `message`, and `buffer` avoids that. In the list methods the new `message` parameter sits next to the field `message_`, and the underscore keeps them apart. `rNSContext` and `rNSContext_` are also distinct. I have to make sure every use inside a body is renamed, such as `r.length`, `r[index_]`, `r.toURL()` and `r.popElement()` in `isMatchHungry`. A missed one would not compile, because `r` no longer exists. Loop counters named `index_` stay as they are. The `d_` and `p_` locals also stay, because they are not parameters.

The same rename goes to the AssociationRole base class and the multiplicity-range classes, and probably to the remaining generated UML classes that follow this template. Each needs the same check for clashes with locals, for example `init` in the multiplicity-range classes, which already declares a local `stack`. The generator template, if one is kept in the project, probably needs a look too, so that regenerating does not bring `r` back.

Tests should show that nothing changed. Parsing a document through each `setup` overload (String, URL, File, InputStream, InputSource, Reader, Element, RStack) should give the same tree. The three `makeTextElement` outputs should stay identical, including the namespace mappings inside the start tag and the start/end pair for an empty list. Parent links should still be set by `setMessage`, `addMessage` and the indexed variants. `isMatchHungry` should still pop the element only on a match. A clean compile of the whole set of classes is the main check here.